The places that build reward result templates and text styles from server responses pass named arguments that do not agree with each other. The same field appears as isSuccess in one place, resultLabel in another and winStatus in a third, and the font, colour and alignment settings get a different name at almost every call site. Some values also appear to land in the wrong field: coins go into points, points won into score, and score into totalPoints. Every call site should use the one vocabulary that the model types define, and each server value should reach its matching field.

Today the reward-submit mapper builds a ResultTemplate using names like isSuccess, placementText, imageUrl, expireValidityDays and arrowLeft. It builds its UIStyle with textFont, textSize, textColor and textAlignment. The registration, event-reward, tournament and opinion-poll call sites use other names again for the same constructors. In Kotlin a named argument has to match the declared parameter, so these cannot all be right. Probably several call sites no longer build against the current ResultTemplate, UIStyle, UIButtonStyle, UIGenericAreaStyle and QuestionRequest declarations.

I'll map each value by meaning rather than by the old label. The old labels were misleading, and the field names on the server message are the safest guide. winStatus goes to isRewarded, text to message, the background image to imageURL, coins to coins, pointsWon to points, and score to score. offerDesc, offerExpiresIn and the icon URLs go to the fields that share their names. For the style, the font, size, weight, hex colour and alignment go to fontName, fontSize, fontWeight, fontHexColor and alignment. The leaderboard branch keeps passing message?.score ?: 0, now into score. Its existing comment says message is always null there, which I'll flag separately rather than fold in here. The font-size default of "20" and the toInt call stay as they are, so a non-numeric size still throws NumberFormatException while decoding.

The other files that build the same types need the same renaming. That includes the button and generic-area styles in the tournament template and the question request in the poll. Anything else constructing these types still needs a look. A test should decode a sample reward response and check that coins, points won and score each arrive in coins, points and score. It should also check that the text-style values arrive in the right style fields, and that alignment is parsed from resultTextPlace.